The tab-setup and back-navigation code in MainActivity and its base class AppDelegate carries misspelled names. These are the loop variable viewContoller and the shared flag showPushDetailsAfterInitalizing. There is also a clumsy boolean comparison. AppDelegate's permalink handling holds dead locals and a discarded call. Tidy these up so the code reads cleanly and is easier to search, with no change in behaviour for tabs, back handling or push notifications.

MainActivity loops over tabBarConfig.viewControllers with a variable spelled viewContoller, and AppDelegate has the same loop. The push-on-launch flow depends on a protected field showPushDetailsAfterInitalizing. AppDelegate declares it and sets it when the intent carries a payload. MainActivity reads it and clears it after initWithConfig(null). Because the field is shared, the rename must land in both classes together or the build breaks. Any other subclass or reference in the project still needs a search before I rename. The back handler tests tabListener.pop() == false, which I'll write as !tabListener.pop(). It is the same condition, just idiomatic.

While I'm in AppDelegate, I'll clean out the dead code. onNewIntent calls getStringExtra("type") and throws the result away. showPermalink splits on "/p/" and then immediately overwrites the result by splitting on "/". It also computes an s4 that nothing uses. Dropping these leaves the "/" split, the length > 2 check, and the use of indices 1 and 2 exactly as before. getRootView can simply return its cast. All of this is rename and dead-code removal, so no new tests are strictly needed. The useful check is that the build passes and a launch with a payload extra still opens the push details once tabs exist. A permalink payload should also still resolve entity and insideId from the same segments.